The company-side Robolectric tests lean on helpers in the company test kit (`Desk`) for things that are not company-specific: opening the main browser on a chosen tab, logging in, running a controller call against the server, finding text in a view, and driving wheel pickers. Other test suites need these too and end up copying them. The generic helpers should be shared by every suite, and the tests should use them. The company-only helpers stay in the company kit.

Right now MyPostsTest opens the "Me" tab through Desk.meTab(). In theCompanysPostsTabFiltersPausesDeletesAndPosts it starts MainBrowserActivity with Robo.start and then taps R.id.tabFindWork. It runs a controller request with Desk.call(l -> new AppCompanyCtr(l).sendDeletePosRequest(id)). The sibling tests do the same and also use Desk.login, Desk.find, Desk.wheels and Desk.shown. None of these depend on company data. They only start the main screen, pick a tab, log in, call a controller with a listener, find text in a view, or drive and read wheel pickers, so they belong in the shared Robo class next to start, toast and waitFor.

I'm replacing these with one Robo.main(tabId). It opens the main browser on any tab, which covers both tabMe and the inline tabFindWork case. For calls I'm using Robo.call(AppCompanyCtr::new, c -> ...). It takes a constructor plus an action, so it can work with any controller, not only AppCompanyCtr. Logins become Robo.login(c.account, 1), where the 1 is probably the company account type. Company-specific helpers such as open, row, job, confirm and settle stay in Desk. After that I need to remove the moved methods from Desk, or reduce them to thin wrappers, and update every caller, including the other suites that still reference them.

The test behaviour should stay the same. aRefusedPauseShowsTheServersText still deletes the job on the server before the pause, so the server answers "职位不存在". The posts tab still shows "职位管理" as its title. A few neighbouring tests may show timing differences. In those cases I'd change them to wait for the final state rather than loosen what they assert.